The page-view event sent when an activity pauses sometimes reports the wrong start time and duration. The report runs later on a background task, so it can pick up a newer resume time or a later clock reading. Each report must reflect the actual visit it describes.

In onActivityPaused, the Runnable posted to TaskDispatcher reads the field lastResumeTime and calls System.currentTimeMillis() only when it runs. Both are read late. If the next activity resumes before the task executes, lastResumeTime has already moved on, so eventTime and duration describe the wrong page. Any queue delay also inflates the duration. The fix is to capture the resume time and the pause time as final locals at the moment of the pause, then use them inside the Runnable for eventTime and for duration, computed as (pauseTime - resumeTime)/1000+1.

I considered clearing the field or reporting synchronously, but that would move work onto the main thread. Capturing is simpler and keeps the async dispatch. The rounding behaviour and the +1 floor stay the same.

Other fields read in the task, such as fromPageName and fromPageExtras, may have the same problem and probably need a look. A test should resume A, pause A, then resume B before the queued task runs, and confirm that A's eventTime and duration are unchanged.